A photo's proof record can have its details changed, such as its latitude, and then be signed again with a different key that the record itself carries. Verification currently reports such a record as valid. It should report it as Unverified. Only records signed by this device's own provenance key should verify, so that a verified result actually says where the photo came from.

Right now `verifyProof` in `ProofImageStore` decodes the record's `signature` and `publicKey` from Base64 and builds an EC public key from the embedded bytes. It then checks the SHA256withECDSA signature over `signingPayload()` against that key. The only thing tested is that the record agrees with itself. It never checks whose key signed it. I will load the AndroidKeyStore, fetch the certificate under "geocam_provenance_key_v1", and require its encoded public key to equal the embedded key bytes with `Arrays.equals` before the signature result counts. I am not dropping the embedded key, because the record format and its JSON still carry it. Comparing the bytes keeps that format while tying the result to this device.

I will also move the two Base64 decodes inside the try. That way a malformed value, or a missing certificate that makes `getCertificate` return null, ends up as a failure through `NumberUtils.toFailure`. It should no longer throw out of `verifyProof`. That probably maps to Unverified, but the result mapping further down needs a look. In the test I will keep the existing tampered case. I will add a record with the changed latitude, signed with a freshly generated EC key that the record embeds. Its signature is valid for its own key, so the test pins down that it still yields Unverified. The NoProof and HashMismatch assertions should stay as they are. I also need to confirm that the AndroidKeyStore lookup behaves under Robolectric, so the genuine signed case still verifies.